Analytics sessions for the main screen, and for its Hindi counterpart, are started when the activity is created but never closed when it goes away. Session data is incomplete or skewed as a result. Each start reported in onCreate should get a matching stop when the activity is destroyed.

Today the lifecycle overrides in MainActivity only forward to the framework. onPause, onResume and onDestroy each call super and do nothing else. The comment above them does not mention that onCreate reports an activity start to Google Analytics. Nothing reports the matching stop, so the tracker never learns that the activity has ended. I want onDestroy to call GoogleAnalytics.getInstance(this).reportActivityStop(this) before super.onDestroy(). The super call has to stay, or Android throws SuperNotCalledException. The comment also needs updating so it no longer says these overrides only forward.

The usual pairing for these calls is onStart and onStop. I am placing the stop in onDestroy so it mirrors onCreate, where the start is reported, and so each start gets exactly one stop per instance. MainActivityHindi needs the same onDestroy addition, and other activities that report a start probably deserve a look too. A test should check that destroying the activity reports one stop for that activity and that onDestroy still reaches super.